In CardSign, two problems need fixing. When connectionSuccess runs, the whole JSONObject of every server response goes to the log, which can expose payment data. Logging only the returned code is enough. Also, when the dialog with digNum 5 is dismissed, the delayed sign_handler message is scheduled again without cancelling the one already pending. Repeated dismissals then stack duplicate callbacks.

Right now connectionSuccess loops over the returned JSONObjects and calls CustomLog.e on each whole object before reading "code". That dumps the full response into the log. I'll log only j.optString("code"). Using optString means the log call can't throw even when the key is missing, and the getString call after it stays where it is. This fits with CardReceipt, where logging of the card number is being cut back to just its length.

In the digNum == 5 branch, sign_handler.sendEmptyMessageDelayed(0, 10000) is called each time the dialog is dismissed. If a what=0 message is already queued, a second one is added and the handler fires twice. I'll call removeMessages(0) first so only the newest 10-second timer survives. That is simpler than tracking a flag. A test should dismiss the dialog twice and assert that message 0 is handled once.